The magazine header item in the search list, and other composables such as the bookmark buttons and icons, build their UI through project-local composer and modifier types and read composer internals as fields. They should use the public Jetpack Compose runtime and UI API instead: `androidx.compose.runtime` composer and applier types, `androidx.compose.ui` `Modifier` and `Alignment`, and the `ComposeUiNode` node setters. This matters because the local copies drift from the library the app ships with, which risks mismatched group bookkeeping and node updates. Behaviour must stay the same: skipping, the show-more branch, and the header row layout.

In `MagazineHeaderItem` the lambda first checks the changed flags. When `(flagsVal & 0x51) == 16`, it casts the composer to `ComposerImpl`, calls `isSkipping()`, and skips to the group end. After that it splits on `showMore`. The true branch opens `startGroup(1091232757)` and shows a button. The false branch opens `startGroup(1091232999)` and emits a row node by hand. That node takes a `Modifier2` from `ModifierCompanion.instance`, a `VerticalAlignment` from `Alignment.centerVertically`, and a factory and setters from `ComposeNodeHelpers`. It also reads `compoundKeyHash`, `applier` and `inserting` straight off the composer as fields, and finishes with `endGroup(true)` and `endGroup(false)`.

The root problem is that every one of these goes through project-local copies of Compose types. The real runtime exposes the same ideas under different names. `getSkipping()` is a property getter, not `isSkipping()`. Replaceable branch groups use `startReplaceGroup` and `endReplaceGroup`. Node groups close with `endNode()`. The compound key, applier and inserting state are reached through getters. Node creation uses `ComposeUiNode.Companion.getConstructor()` with the companion setters for measure policy, resolved composition locals, composite key hash and modifier. I'll map each call to its library counterpart one by one rather than wrap the library behind the old names. A wrapper would keep the drift alive and hide real API differences, such as the density setter becoming `getSetResolvedCompositionLocals()`.

The mapping needs care in a few spots. `endGroup(false)` on a branch becomes `endReplaceGroup()` to match `startReplaceGroup`. `endGroup(true)` after `startReusableNode()` becomes `endNode()`. Nesting order matters: the node closes first, then the replace group. The key check compares the next slot against `startReusables`, and that now reads `comp.rememberedValue()`. The reconcile still runs on insert or on mismatch. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. `Modifier.Companion` replaces `ModifierCompanion.instance` as the base for the fill-width modifier.

Some of this I can't settle from this file alone. `getCurrentCompositionLocalMap()` returns a composition-local map, yet the local is still declared as `CompositionContext`. The types probably need to be reconciled before this compiles. `ComposedModifier.materialize` stays in `singleflight`, and `LayoutContainers.measurePolicy` and `CursorUtil.applyNodeUpdate` keep their signatures. I need to check that they accept the androidx `Modifier`, `Alignment.Vertical` and plain `Function2` setters. The imports end up with a duplicate `Modifier` and a wildcard `androidx.compose.ui.*`, which I should tidy.

The same migration has to land in `BookmarksButtonsLambda`, `BookmarkIconsLambda` and `MagazineListItemComposable`. Its public `modifier` field changes type to `Modifier`, so every caller constructing it must pass an androidx modifier. The two bookmark files build Box nodes the same way, with `Alignment.Companion.getCenter()` for the box policy. Other composables that emit nodes by hand probably need the same treatment. Mixing the two composer models inside one composition would break group balance.

Tests should pin down behaviour rather than call names. When the flags match 16 and the composer is skipping, nothing is emitted. Toggling `showMore` swaps the button for the row without leaking groups. That means each replace group opened has exactly one matching close, and the node closes before its branch. On first composition the composite key hash is written. On recomposition with an unchanged key it is not written again. The row should still fill the width and centre its children vertically.